Rice plants can currently be placed and kept on dry dirt, even though they are meant to grow only in water. A rice plant should survive only standing in water on dirt, or on top of more rice so its upper half can sit on its lower half.

The survival check in `func_196260_a` reads the fluid at the position and the block below. The first clause is meant to require water, but its fallback tests `state`, the plant's own state. That state is always a rice plant, so the clause is always true and water is never actually required. The second clause does work correctly: it needs dirt or rice below. The result is that any dirt is enough.

The fix is to test `stateDown` instead of `state` in the first clause. That keeps the exception for an upper half sitting on its lower half, which has no water of its own. I could have special-cased the double-block half property instead, but checking the block below matches the second clause and needs nothing new. I'll also reword the comment so it states the real rule.

A test should pin down three cases. Rice is refused on dry dirt. It is allowed in water on dirt. An upper half stays valid above a lower half with no water at its own position.